Creative verification has two reporting gaps. An expected CSS or attribute value that itself contains a colon, such as a URL or an rgba value, is split into the wrong name and value. A failed check's report does not say which element it concerned. Both need fixing so failure reports can be trusted and traced.

Expected-result strings are split into pairs on semicolons, and each pair is split on colons with surrounding whitespace. With no limit on that split, "background-image: url(http://...)" breaks into more than two parts. The prop.length == 2 check then fails, and the pair is treated as a bare value instead of a name and value. Capping the split at two keeps everything after the first colon as the value. This is more targeted than changing the separator or adding escapes. Entries without a colon still give a single element and follow the bare-value path as before.

In the exception handler, the status records the expected result, the message and the failure code, but not the element. I will set both the expected element and the element, so that failed entries identify their target the way passing ones probably do. The layout-alignment commands get a matching fix: they create a status when the exception comes before one exists. A test should check that a URL value with a colon parses into one name and value, and that a failed status carries its element.